Several Compose UI sources, this one included, declare their modifier locals with the binary-style name `Modifier$Companion` and import it that way. That is not a valid Java source reference to a nested class, so these files do not compile. They should refer to the companion through its source-level name so they build cleanly.

In RewardItemContent's composable body, the local `companion` is typed as `Modifier$Companion` and is assigned `Modifier.Companion`. The file also imports `androidx.compose.ui.Modifier$Companion`. In Java source, a nested class is written with a dot, `Modifier.Companion`. The dollar form is the JVM binary name, so the compiler will not resolve it as the nested type. The file already imports `Modifier`, so I drop the separate import and write the type as `Modifier.Companion`. Declaring the local as plain `Modifier` would also compile, but it would change the declared type for no reason.

The same pattern recurs in other files. Some already import `Modifier`, and there I just drop the extra import. Others import only the `$Companion` form, and there the import has to become `androidx.compose.ui.Modifier`. I should search the whole project for any remaining `$Companion` references. The real check is a full compile, since runtime behaviour does not change.